Each song served for a category carries lyrics, one line per slide, but the app ignores them. A user picks a song in a category list, previews it, taps "create" and chooses eight photos, yet the video editor never gets the lyrics of that song. The lyrical video therefore lacks the words that give it its point. When "create" is tapped in the preview, the lyrics of the song being previewed should travel on with it into the photo picking and video editing steps. They must belong to that song and not to an earlier one.

Today CategoryFragment holds each category's songs as JSON objects, and every row opens an AudioPlayerDialog. The row passes the song's name, size and url into the dialog. When the user taps "create", onAudioReady dismisses the dialog and starts jpMagicImagePickerActivity. The song file is already kept through AppConfig.audioFilePath and, probably, jpMagicHomeFragment.cachedUrl. The "lyrics" field is never read. The dialog only knows the name, size and url, so the callback gets no information that identifies the song beyond the paths.

Getting the lyrics onward therefore needs two things: knowing which song the callback is about, and putting its text somewhere the video editor can read it. One option is to pass the lyrics into AudioPlayerDialog and back through the listener. That would mean changing the dialog's constructor and the AudioPlayerListener signature, which other users of the dialog probably implement. I would rather have the fragment remember the song itself. I set a chosenSong field in the row's click listener just before the dialog opens. Only one preview is open at a time, so chosenSong always matches the dialog that calls back. Then onAudioReady writes chosenSong.optString("lyrics") into a static lyricsText on jpMagicMyApplication. That follows the same style as the other app-wide state this flow already uses, since the image picker and swap screens sit between this fragment and the editor and passing an extra through each would be awkward.

As for edge cases, optString returns an empty string when a song has no "lyrics" key, so the editor should treat empty text as no lyrics. chosenSong is a plain field, so it probably does not survive the fragment being recreated while the dialog is still shown. That needs a look, because onAudioReady would then dereference null. The swap screen now hands the photo paths to the editor directly, and the search filter walks the child fragment manager's pages. Both are separate changes.

Outside this file, jpMagicMyApplication needs the lyricsText field, and jpMagicVideoEditActivity must read it and put one line on each slide. A test should open two different songs in turn, tap "create" on the second one, and check that lyricsText holds the second song's lyrics. It should also cover a song without lyrics, which should give an empty string.